The novel module refers to its resource IDs through imports such as `com.example.novelaarmerge.R$color` rather than the ordinary `R` class. That form is unclear, and it probably does not resolve against the `R` class the build generates. Resource references everywhere should use the standard `R.<type>.<name>` form, so the sources compile and read like normal Android code.

In this listener, `onAnimationUpdate` takes the first child of the ViewGroup. It tints that child by evaluating a colour from 0 to `NovelUtil.getThemeColor(R$color.novel_color_a5000000)` at the animated fraction. The only resource reference goes through a separately imported `R$color`. Other files follow the same pattern, with one import each for `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`.

My plan is to replace those imports with a single `import com.example.novelaarmerge.R;` and refer to nested members as `R.color.novel_color_a5000000`. This is better than keeping `$` names or adding per-type imports, because it matches how the generated `R` class is meant to be used. It also removes the import clutter. The colour, the animation logic and the child-count guard stay the same. The same rewrite has to be applied in every file of the module that uses `R$...`, and I still need to search for any leftovers. The module should then compile cleanly. A quick check that the animated background still reaches the theme colour at fraction 1 is enough.